The diagnostic report export, where the activity action builds a report from crash and log files, still depends on the old UI callback class and the old version-code helper. The app is moving that work to its shared task dispatcher (the launcher's native module already uses it) and a small compatibility helper. The export needs to use them too so that the old classes can go. Nothing visible should change: the header still shows the long version code from API 28 and the int code below that, and the finished report still reaches the UI thread under the same task number.

In mode 1, ActivityAction opens the report file and writes a header. The header takes the version code from VersionCodes.getLongVersionCode when Build.VERSION.SDK_INT is 28 or higher, and from the int versionCode field otherwise. It then appends the crash and log files that exist. On success it calls runOnUiThread with a new UiTask(activity, 9, report). Any exception instead posts a new ActivityAction in mode 2. Both outside references now point at classes that are being replaced. UI callbacks go through app.callback.TaskDispatcher, and the long version code comes from compat.VersionHelper.

I could drop the helper and call codeInfo.getLongVersionCode() directly. I am keeping the separate class on purpose. It probably keeps the API-28-only method out of this class's own bytecode, which matters on older devices. VersionHelper's comment says callers check the platform level first and fall back to the int code, and the sdk >= 28 ternary here already does exactly that. So the condition stays as it is and only the class name changes. The inline comment that names the helper and the file-level doc that names UiTask both need updating so they don't describe classes that no longer exist.

The main risk is behaviour on the UI side. TaskDispatcher has to accept the same (activity, 9, report) arguments. Its case 9 also has to do what UiTask's case 9 did with the report, presumably show or share it. I still need to check that in TaskDispatcher before I trust a plain name swap. The failure path does not change: it still goes through ActivityAction mode 2. A report file left half-written by an exception also stays as it is today, since that is outside this task.

Other code probably still imports ui.UiTask or versions.VersionCodes. I need to find and move each of those callers before deleting the old classes, or the build breaks. I also need to confirm that nothing reaches UiTask through reflection or a task number I would miss in a text search.

A Robolectric test should run mode 1 with some of the named crash files present. It should check two things. The header has a "Version code:" line that matches the package's long version code at SDK 28 and above, and the int code when the SDK is configured below 28. Missing files should produce no section header. The test should also check that the UI-thread runnable is a TaskDispatcher carrying mode 9 and the report. A separate case should make the package lookup fail and expect mode 2 to be posted.